The ebook detail screen has no test showing that an ebook's guests can be reached from its authors list. When an ebook names several authors plus a guest, a user should be able to open the list of presenters and guests and see a "Invitados" section with the guest. Tapping that guest should record the guest-click analytics event. Today nothing checks this path, so a regression in the authors sheet, the guests section or the analytics call would go unnoticed. We want a test that covers the whole flow for an ebook with one guest.

The Robolectric test class builds an `EbookMiniDetailViewModel` through a helper, `ebookViewModel`. That helper already lets a test replace the `FirebaseService`, the `EbookRepository` and the `FollowRepository`. The content-read repository, however, is always made inline with `ReadModule.createContentReadRepository()`. That repository's `view(contentId)` is probably where the detail data, including hosts and guests, comes from. So a test cannot control which authors and guests the ebook has.

My first step is to add a `reads: ContentReadRepository` parameter to the helper. Its default is `ReadModule.createContentReadRepository()`, and the helper passes it where the inline call used to be. Existing callers keep the same behaviour. I prefer this to adding a fake repository class or touching the module, because the helper already follows this pattern for the other repositories. The new test can then wrap the real repository with Kotlin delegation, `object : ContentReadRepository by reads`, and override only `view`. It calls the real `view` and then changes the returned value. This keeps all other repository behaviour real, in line with how the other tests work.

The override edits `answer.data?.value` using `copy`. It appends a second host, `Host("per-1", "Ana Pérez", true)`, to `hosts.orEmpty()` and sets `guests` to a single `Host("per-3", "Marta Ruiz", false)`. I assume `data` is a mutable holder whose `value` the view model reads after `view` returns. I also assume the response type has `hosts` and `guests` fields that take `Host`. Both need a look when I write it. I use `orEmpty()` so the test still works if the backend fixture returns no hosts. I add a second author on purpose: a single author may go straight to that person and skip the list. Two authors probably force the combined presenters-and-guests list to open.

The flow is as follows. The test shows the detail with `showEbookDetail`. It waits for a node whose content description is "Toca dos veces para ver presentadores e invitados", then clicks it. That node may be a merged child, so I search with `useUnmergedTree = true`, which means I need the `hasContentDescription` import. Next it waits for the "Invitados" header and clicks the node described as "Marta Ruiz". Last, it waits until `Events.ClickGuestVideoEvent` appears in `firebase.events`. I assert the analytics event instead of a navigation result because the event is the visible side effect the test's `Firebase` double already records. Every wait uses the class's `waitUntil` so asynchronous loading does not make it flaky.

There are a few edge cases. If `view` returns an error, `data` is probably null and nothing is changed, so the test would time out instead of crashing. The wait on "Invitados" makes sure the guests section really renders before the click. Otherwise the click could land on a stale node. I keep the `@Config(qualifiers = "w411dp-h891dp")` screen size used by nearby tests so the sheet has room to lay out the guest row. The test closes the database at the end, like its neighbours. I also need the `Host` and `ContentReadRepository` imports.

Beyond the helper parameter and the imports, nothing else in the file needs to change. The test should pin down three things. The authors entry point with that exact accessibility text exists when there are several authors. The list shows a guests section. Clicking a guest fires `ClickGuestVideoEvent`.